The UI code uses several project-specific callback types for no-argument and one-argument callbacks: ActionFunction0, SuspendFunction1 and Callback. They all mean the same thing as Kotlin's standard function interfaces. This makes the code harder to read and forces casts between the types. Every click, dismiss and select callback should use the standard function types, with no change in behaviour.

Right now AmadeusPages' Field and EditDialog take their onClick and onClose as ActionFunction0. ClickLambda implements Callback. Other files use SuspendFunction1 for pickers and their result handlers. Every one of these is a plain function object with invoke(): Any? or a one-argument invoke. So the alias-like interfaces add nothing, and they block passing ordinary lambdas or Function0 instances across the boundary. I'll switch to Function0<Any?> and Function1<Any?, Any?>. That matches the Any? return type that ClickLambda.invoke already declares, so no call site needs to change its body. Kotlin's () -> Unit would also work, but it would change the return types and break the Java callers like ExportFileUi, which use raw Function0 and Function1.

This has to happen everywhere at once. FileChooserContent, ExportFileUi, OpenLinkAction, ReturnHolder and any remaining users of these interfaces probably all need the same swap. The old interfaces can go once nothing references them. A test should confirm that clicking the recent-call chip still copies the reply or error, and that the file-chooser back and select actions still fire.